Logging in the purchase callback, and across the app, goes through an unreadable logger handle, `l.a.a_2.d`, whose single-letter methods (`l`, `c`, `a`, `g`…) hide the severity of each call. Billing-unavailable, launch-failure and connection-failure events should be logged through Timber at clearly named levels. That way the log output is readable and filterable, and the code is easy to maintain.

Today `PurchaseCallback` logs `onBillingUnavailable` via `l.a.a_2.d.l(...)`, and it logs the throwable from `GoogleSkuPurchaser.launchBillingFlow` and the `BillingException` in `onFailure` via `l.a.a_2.d.c(...)`. The method names say nothing about level. Other call sites being moved in the same sweep line up as `l` → warn, `a` → debug, `g` → info, `k` → verbose and `b` → error with a message. So here I map the unavailable message to `Timber.w` and both throwables to `Timber.e(t)`. I keep the existing arguments, including the empty `new Object[0]`, so the message text stays identical. I add the `timber.log.Timber` import.

I don't try to wrap logging in a new helper. Timber is the standard and is being adopted by the other classes in the same sweep, so calling it directly keeps everything consistent. The notification logic stays untouched. `listener.getResult().ifPresent(...)` still runs `PurchaseResult::run` or an `ErrorAnalyticsHandler`, and nothing is notified when no result is set. A test should check that an empty result stays silent, and that an `ErrorAnalyticsHandler` receives the failure when a result is present. The remaining `a_2` usages elsewhere still need a look.